The take-and-go order history payment screen has fallen behind shared code it depends on. The application context accessor, the payment type identifier, the PayU screen's intent factories and the fragment-switching helper have all been reworked, and this activity still uses their old forms, so the module does not build. The screen should build again and behave exactly as before. Every payment path (BLIK code, BLIK one-click, card, PayU bank transfer and Google Pay) should reach PayU with the same order, method and data. The failure, success and confirmation fragments should appear as they do today.

This activity is a switchboard for paying an order from history. `createIntent` builds its launch intent from the app context. The payment-method branch calls `startPayment` with an order id, a numeric payment type, an optional BLIK code, an optional card holder and an optional BLIK token. `startPayment` resolves the number back through `PaymentType.getByPaymentTypeId` and opens `PayUActivity` for result with request code 111. The Google Pay callback does the same with the tokenization data. The outcome methods swap in the fail, finish or PayU confirmation fragment through `changeFragment`.

The code's logic is not wrong. It is out of step with its dependencies. The static app context on `CentaurosApp` is now reached as `context` and not through the unclear `u`. `PaymentType` exposes its numeric id as `paymentTypeId`, which matches the name its lookup function already uses. `PayUActivity`'s factories have moved from `new…Intent` to `create…Intent`: `createBlikIntent`, `createCardIntent` and `createGooglePayIntent`. The bank-transfer one is now plain `createIntent`, taking the same context, order id, method id and flag. `changeFragment` now asks every caller for an `analyticsName`. A sibling history-details activity is being updated the same way, so this is a project-wide signature change and not something local to this screen.

I want a mechanical update, not a redesign. Each call keeps its arguments in the same order, so apart from the BLIK code and the new `analyticsName`, only the names change. I considered adding deprecated aliases on `PaymentType` and `PayUActivity` so this file could stay untouched. That would keep two vocabularies alive, and the rest of the project is moving to the new names anyway. For `analyticsName` I pass `null` at all three `changeFragment` calls, because these fragments did not report a screen name before. The tags stay as they are, including "RalmetraGoSuccess" and "Potwierdzenie płatności". The `paymentTimeout ?: 60` default and the `checkP24Status` call after the confirmation fragment also stay unchanged.

The one real edge case is the BLIK code. `startPayment` takes it as nullable, but `createBlikIntent` appears to want a non-null string. The one-click branch already passes an empty string there, and in that branch the token carries the authorisation. So I pass `blikCode.orEmpty()`. That gives one-click the same empty value it had before. For a plain BLIK payment the code comes from the user and should normally be present. If it is ever missing, PayU gets an empty code, not a null. That is probably what the old factory did internally, but I should check what it did with null. The card path stays guarded by `cardHelperHolder != null`, so the card factory never sees a null holder.

Other call sites of the old names probably exist elsewhere: `CentaurosApp.u`, `PaymentType.*.id`, the `new…Intent` factories, and `changeFragment` without `analyticsName`. Each needs the same treatment. A project-wide build is the real check that none remain. I should also make sure the extras each new factory writes still match what `PayUActivity` reads. The result codes handled back here with request 111 must line up too.

Tests should pin down the mapping, not the names. For each branch (BLIK code, one-click with a token, card with a holder, and bank option 2) the launched intent should target `PayUActivity` with the expected order id and the expected `paymentTypeId`. A round trip through `getByPaymentTypeId` should return the same enum. A null BLIK code should arrive as an empty string. The Google Pay path should forward the token string unchanged. Each outcome method should show the right fragment under its existing tag with no analytics name.